The record-tab fragment handlers that set up the work-hour, hour-length, quantities-unit and subentry popups still cast the result of every DataBindingUtil.bind call to its generated binding class. Those casts add noise and trigger "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. The same clutter shows up across the sibling record-tab handlers. The wanted outcome is the same behaviour with cleaner code: binding setup that reads plainly and no redundant-cast warnings from these handlers.

Right now each popup view is inflated with View.inflate and passed to DataBindingUtil.bind, and the result is cast explicitly. Here that means ViewRecordPopupSelectWorkHourBinding, ViewRecordPopupSelectHourLengthBinding, ViewRecordPopupQuantitiesUnitBinding and ViewRecordPopupSelectSubentryBinding. The bind method is generic in its return type, so the compiler already infers the binding class from the field or local it is assigned to. The casts do nothing at runtime, and the IDE flags each one as redundant.

The fix is to drop the casts and let inference work. I am not switching to the generated static bind or inflate methods on each binding class. That would also compile, but it changes how the views are produced and gets ahead of a simple warning cleanup. Dropping the casts keeps the same inflate-then-bind path, so the PopupLayout.init calls, setUseRadius(false) and the later handleQuantitlesUnit and handleSubentry wiring all get the same objects as before. The one edge to watch is that inference needs a typed target. Every call here assigns either to a declared field (vrpswhBinding, vrpshlBinding) or to a typed local, so that holds. If a bind result were passed straight into a method argument, the inferred type could differ, but no such case appears in this cleanup.

The sibling RecordTabBanzuDiangongFragment has the same pattern, along with findViewById casts to Button that have become redundant because findViewById is generic. Those get the same treatment there, and the other record-tab handlers probably need the same sweep. No behaviour changes, so no new test is needed. What matters is that the project still compiles and that opening each popup still shows and binds correctly, which a quick manual or UI check can confirm.